On a fresh install the device ID stays empty, so every request to the webservice goes out without a usable device ID. A device that has never stored an ID should get one generated on first start, the same as a device whose stored value counts as unset.

When SharedPreference initializes, it reads the device ID through getPreference(PREFERENCE_DEVICE_ID). It generates a new one, starting from the current date formatted as yyyyMMdd, only if the stored value equals the key string PREFERENCE_DEVICE_ID. But getPreference returns "" for a key that was never written. On a new install the check never matches, so no ID is generated, and DeviceUtils.getDeviceId then hands back "" for every webservice call.

I am widening the condition so that "" also counts as unset. I am keeping the comparison against the key name, because installs that already stored that placeholder should still be treated as unset. I could change getPreference's default instead, but other preferences probably rely on "" meaning missing, so the fix stays local. I will update the comment to match.

A test should start from empty preferences and check that a non-empty ID is produced, and probably stored. It should also check that a second initialization keeps that same ID, and that a stored placeholder equal to the key name still triggers generation.